Picture bullets in HTML export are not saved or sized properly. The list style code needs a working way to write the bullet image beside the page, or into the ePub resources, scaled so that it matches the list's font size. The page's own image settings must not change.

When a list level has a picture bullet and a positive font size, ListBuilder reaches for styleWriter.imageExporter. Nothing on ElementStyler provides that yet, so I am giving the styler an exporter and building it in HtmlDocumentWriter. The exporter wraps an ImageEncoder that writes to the ePub resources or the resource folder. Its options are copied from settings.layoutOptions through a factory, so per-image changes never reach the page's own options. The first time, ListBuilder creates that copy. Today it marks the copy with initialized and puts the ratio in scale. Those are probably not the fields the writer reads. The flag it checks is enabled, and the per-image scale slot is the one oddly named opacity.

I keep the ratio as the font size divided by Strings.toHeight of the bullet's packed size. Still open is a bullet with zero height, which would divide by zero. The copy is made once and then reused, so each bullet has to set its own ratio. A test should export a list with a picture bullet and check three things: the image is saved and linked by URL, the saved scale equals font size over bullet height, and layoutOptions is unchanged afterwards.